The audio player activity stores the result of the app-name lookup in a field named `accentColor`, and its comment calls it an unresolved accent colour. It is actually a string resource id used to build the "listening to" share text. The misleading name invites someone to use it as a colour, or to confuse it with real theming values. The field and its comment should say plainly what the value is, with no change in behaviour.

The activity keeps an int field that starts at -1. During setup, if it is still -1, it is filled from AppUtils.getAppNameId(this). It is read in two share paths: when buildNowPlayingText returns an empty message, the code falls back to getString(R.string.listening_to, AppUtils.getAppName(this, …)). So the value is an app-name resource id, but the field is called accentColor and the comment says "-1 marks the accent colour as not yet resolved." Nothing in the code treats it as a colour. The name and comment are simply wrong, which makes the share fallback hard to read.

I'll rename the field to appNameId and reword the comment to describe an app name id that has not been looked up yet. The -1 sentinel, the lazy lookup and both call sites keep their logic exactly. Only the identifier and the comment change. I'm not adding a separate lazy getter, because the existing guard already covers the lookup and a rename is the smallest honest fix. I still need to check that nothing else in the project uses this package-visible field under its old name. It is declared without a private modifier, so another class in the package could reach it. A test should confirm that sharing with an empty now-playing text still produces the "listening to" message with the app name.